The End-and-back trip that triggers the ambush ("dimension end", "tick", "dimension overworld", "tick") is written out by hand in several tests. Some tests need the output of the final Overworld tick to check titles. I want one shared way to do the trip that works on any world and hands back that output, so the tests stay short and consistent.

Host.ambushed() builds a fresh Main with DEFAULT_BIOMES, sends the player to the End and back with a tick in each dimension, and then throws away what the last tick printed. That is too narrow for the other callers. AmbushTest needs the printed lines to check the "THE DRAGON'S AMBUSH" title and the subtitle. One of its tests uses a forest-only world built from a lambda. Another does the trip twice on the same game. DeathTest sets a spawnpoint first and then does the trip inline with a loop. Because ambushed() creates its own game, none of them can use it.

So I'll split the trip out into a static ambush(Main) that runs the four commands on the game it is given and returns the List<String> from the last "tick". ambushed() then just creates the game and calls it, so its behaviour does not change. Keeping a single helper makes sure every test drives the ambush in the same order. Then I'll switch DeathTest and AmbushTest to the helper and check that their assertions on the output still pass.